The dispatch function that routes by case number uses several opaque internal type names: H71, Ie, O8 and YC. At each branch you have to guess what the value is, such as the user-input view model, the app preference store, an analytics event or the mandate state. The same types show up under the same short names in other screens, factories and actions. I want these types known by meaningful names everywhere they are referenced. Behaviour must stay exactly as it is. Readers and reviewers should be able to follow each branch without looking up what the short names stand for.

Today each branch of DispatchingFunction1 casts its inputs to short internal types. In case 11, the second argument is cast to YC and passed with the openLink function into an Iy that renders lazy list items. In the branch just before case 18, the first argument is cast to H71 and paired with the Rp1 screen controller in an R2. Case 18 builds an O8 from CreditAnalyticsEvents.CREDIT_PRIVACY_POLICY_VIEWED and records it through the onboarding view model's preferenceStore before the continue action runs. Case 20 casts the second argument to Ie and then to com.telreZo.android.AppPreferences to read the login payload. None of this is wrong at runtime. The trouble is that the names say nothing, so every reader has to rebuild their meaning from how they are used.

From those uses the intended names are fairly clear. YC is what CompleteSetupScreenKt reads from viewModel.mandateState, so it becomes MandateState. Ie is the preference object that AppPreferences stands behind and that ApiResponseParser and ReferralActivityScreen take as appPref and ResendOtpAction takes as owner, so it becomes AppPref. H71 is the view model handed to R2, so it becomes UserInputViewModel. O8 wraps an analytics event constant, so AnalyticsEvent fits. I change declared types, casts, parameter types and imports, plus the bottom-sheet call in CompleteSetupScreenKt, which goes from BottomSheetComposables.BottomSheet to BottomSheetLayouts.ModalSheetLayout. Constructors, call order and the values passed stay untouched, so the runtime classes behind each cast should be the same. The branch outcomes should be unchanged, including the ClassCastException a wrong argument would raise.

One detail needs care. In case 18 the variable is declared as AnalyticsEvent, but the expression still constructs new O8, and the O8 import goes away. AppNavGraph has the same pattern: it declares a TransactionDateFormatter but still constructs new h90. I still need to check how O8 and h90 resolve after the import changes and whether each is assignable to its new declared type. Otherwise this file will not compile. The cast to AppPreferences in case 20 depends on AppPreferences still implementing the renamed preference type, and that also deserves a quick look.

I did not consider keeping the old names and only adding comments. The same types appear in many files, so the renaming has to reach every reference or the build breaks. That includes the referral screen signature, the parser factory's newInstance and get, ResendOtpAction's field and constructor, the complete-setup screen and the navigation graph. Other files beyond these probably import the same names and need the same treatment.

For verification, a full compile is the main guard, since a missed reference fails there. Beyond that, a test should pin down a few behaviours. Case 18 must still record the privacy-policy-viewed event before the continue action. Case 20 must still read user configuration from the login payload and handle a null payload the same way. Case 11 must still produce the lazy items from the mandate state and the openLink callback.